The market tests are flaky. They wait until the stock page's expandable list shows the expected rows, but that list can already be filled before the served market menu has rebuilt the page's tabs. When the tabs are rebuilt afterwards, the test ends up holding or tapping views that are out of date. The tests should only go on once the served menu has actually taken effect.

Today the helper in MarketTabTest that opens the market tab waits only on the adapter of market_expand_list. It checks that the INDEX group has 2 children and the AMOUNT group has 10, plus further conditions. The comment already admits that the stock page rebuilds its tabs once the menu request ends. The adapter, though, can meet those counts from the default layout before the rebuild. So the list the test returns, or rows it opens later, can be replaced underneath it. ChartFastTradeTest and StockChartTest have the same waits on group counts and child counts, and the same race.

The readiness I can observe is the served menu's own tab, "债券", appearing in the market_tab strip. tapMarketTab already waits on exactly that kind of tab lookup inline, so I'll pull it into a package-visible static method, hasMarketTab(Activity, String), and make it a guard in each wait condition. I'll use it in this file and in the two other test classes. I won't add a fixed sleep or a wait on the request itself. The tab's presence ties readiness to what the UI shows. It also still returns false cleanly when market_tab is absent, because of the null check. The list stays looked up afresh on each poll, so a rebuilt view is never cached.